In the Chinese keyboard branch of KeyboardThemeKeyboardView, the local variable that holds keyboardState.languageId is named resId. The name suggests a resource id, but the value is a language id. This invites mistakes when someone compares it against real resource ids such as the layout id. It should be named for what it holds, with no change in behaviour.

The branch reads keyboardState.inputMethod into keyboardMode and keyboardState.languageId into a local called resId. It then uses resId in two places. The first is the check that language 14 in mode 1 leaves keyboardId null. The second is the call to DefaultSoftKeyboardZh.getOriginalModeId. Nearby, keyboardLayoutResId is set to 8, which is a real resource id. The comment also mentions "resource id 8". Having resId beside those makes it easy to think the language id is a layout resource. I am renaming the local to languageId to match its source field. I am not touching the field, the method signature or any other callers.

This is a pure rename inside one block. Both uses must change together, and I should check that the block has no other local called languageId that would clash. The comparison with 14, the argument order to getOriginalModeId and keyboardLayoutResId = 8 all stay the same. A test could pin down that language 14 in mode 1 still leaves keyboardId null. It could also check that other languages in mode 1 still get "keyboardOriginalPinyin".